The wallet view model doesn't build against the real LiveData and Paging libraries. It publishes the loading flag, total count, staff integral and both rank results through single-letter methods whose meaning is unclear. The paged work-order list is configured the same way, through three unnamed builder calls. Nobody can tell which size each number sets, and the compiler rejects the calls. Please make this class use the standard library calls so it compiles, matches the other view models being fixed alongside it, and a reader can see what each value means. Runtime behaviour must not change.

Today the wallet view model starts several reactive requests: the total count of integral records, the integral rank, the rank list and the staff integral. Each result, or a Resource.Error built from a CommonRsp, is pushed into a MutableLiveData through a method called `a`. The loading setter in the nested handler does the same with `getLoading().a(it)`. The work-order paging setup calls `builder.a(20)`, `builder.c(10)` and `builder.b(20)` on a PagedList.Config.Builder, after `setEnablePlaceholders(false)`. None of these single-letter names exist on MutableLiveData or on PagedList.Config.Builder, so the class can't compile, and nobody can tell from the source what the numbers control.

For the LiveData writes I have to choose between setValue and postValue. The feeds and intent view models are getting the same treatment, and their result and error callbacks from ReactiveXKt chains will use postValue. The notice view model will use setValue, but only in its constructor and in a loading handler. I'll use postValue throughout this class. Every write here happens inside a subscribe consumer, an error handler, or the onLoading callback, and I'd rather not depend on which scheduler asyncIO delivers on. postValue is correct from any thread, while setValue would throw off the main thread. The cost is that two quick posts can merge so only the last is seen. With one value per request, that doesn't matter here.

For the builder, I read the three calls against the paging configuration and the names the surrounding code implies. The first 20 is the initial load size hint, the 10 is the prefetch distance, and the second 20 is the page size. I'll call setInitialLoadSizeHint, setPrefetchDistance and setPageSize with exactly those values. I keep setEnablePlaceholders(false) and its comment, because WorkOrderAdapter.onBindViewHolder relies on getItem returning only loaded items. The config still goes to LivePagedListBuilder with the same factory.

One edge case matters: if I pair the numbers with the wrong setters, build() still succeeds, but paging behaves differently. A swapped page size and prefetch distance would give pages of 10 with a prefetch distance of 20. That is why I want a test on this mapping, not just a clean compile. The Intrinsics calls and the Resource.Error arguments (null, 2, null) stay exactly as they are. I only touch the method names.

This class probably has imports with the same unreadable package names as the other view models, which are moving to io.reactivex and kotlin packages. That still needs a look here, as do the remaining view models in the project. I'll also check whether the Wallet error consumers (OrderTotalErrorConsumer, StaffIntegralErrorConsumer, RankErrorHandler, RanksErrorHandler) use the same kind of calls inside their own bodies.

A test should run the view model with an instant task executor and a stubbed poster API. It should check that a successful integralRank emits Resource.Success with the returned object. It should check that a CommonRsp error handled by the rank handlers emits Resource.Error carrying the error message. It should check that the total count and staff integral LiveData receive the response values, and that the loading flag toggles through the onLoading handler. For paging, it should assert that the built PagedList.Config has pageSize 20, prefetchDistance 10, initialLoadSizeHint 20 and enablePlaceholders false.